The restart lambda for flagButton, along with its siblings in the messages, layout, sync and chat packages, is typed against opaque names: M8.e_2 for its own interface, M8.a_2 for the callback and F0.o_2 for the composer. This makes the lambdas hard to read and to check against the Compose and Kotlin function types they really are. They should state those real types, and their behaviour should stay the same.

FlagLambda holds the arguments of flagButton so that the call can be replayed. It implements M8.e_2 and stores arg1 as M8.a_2. In invoke it casts the composer to F0.o_2, sets bit 0 on changedBits through F0.b_2.C, and then calls ComposeWidgets.flagButton. The invoke takes two arguments and returns a unit-like value, and the callback takes none, so the types probably map to kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. I will use those real types, not new local aliases, so the signatures read the same as the rest of the Compose code. The same mapping is going into ScopedLambda, ThemedComposableContent, DelegateLambda and ChatInfoHeaderContent, where M8.c_2 becomes Function1 and F0.Z_2 becomes MutableState.

The field-and-parameter swap stays exactly as it is. The boolean goes into arg2 and the float into arg0, and invoke swaps them back. F0.b_2.C and x8.C_2.a also stay, since their meaning is less clear and they are outside this scope. flagButton in ComposeWidgets has to accept Function0 and Composer, so its signature needs a check, and so do the other callers that build FlagLambda. A test should build the lambda and invoke it with a composer and a changed value. It should then confirm that flagButton gets the boolean and the float in their original positions, the same callback, and changedBits with bit 0 set.